PreviewFragment builds its transitions and binding through the app's own app.transition.TransitionFactory and app.core.DataBindingUtil wrappers, not the standard AndroidX ones. The onboarding screens should use the AndroidX transition and data binding libraries directly, so the wrappers can be retired and behaviour matches the framework.

Right now onViewCreated in PreviewFragment creates a TransitionFactory from the context and calls create with the resource ids 2132213760 and 2132213761 to get the enter and shared-element enter transitions. It also imports the app's own DataBindingUtil. Those resource ids are probably transition XML, so TransitionInflater.from(context).inflateTransition does the same job through the public AndroidX API. I'm keeping the local variable name transitionFactory to keep the edit small, even though it now holds a TransitionInflater. The DataBindingUtil import switches to androidx.databinding, and I still need to check that the calls it backs have matching signatures.

OnboardingFragment and TipsFragment get the same move. There, the HideableView.duration field becomes Transition.getDuration(). The hand-written Lottie field access also gives way to public methods such as cancelAnimation, playAnimation and setText. The transition callback and the postpone-on-first-creation logic stay as they are. A test should confirm that both transitions inflate without error and that the postponed enter transition still starts.